Some lambda restart kinds refer to screen helpers that do not exist yet: DispatchingComposeLambda's kinds 0x15 and 0x1A and ComposableLambda's kind 8. Without them, those references cannot compile. The helpers need to exist with the argument shapes those kinds pass. They should draw nothing, since nothing says what the screens show.

Today ScreenHelpers holds real helpers like dispatchActionData, but it has nothing for the auth login screen, the RenriDex login screen, or the host-compose-content call. DispatchingComposeLambda's restart kinds 0x15 and 0x1A re-call those two, and ComposableLambda's kind 8 re-calls the RenriDex login screen. No code creates those kinds, and no destination of the root graph shows the RenriDex screens, so these composables never run. Nothing anywhere tells me what they display. I'll add them as @JvmStatic functions with empty bodies, matching the call shapes: three arguments plus composer and changed for the two DispatchingComposeLambda kinds, and onBack, viewModel, composer and changed for the RenriDex one. I won't invent any UI for them.

The parameters stay loose. They are Any? except changed, which is an Int, and where the callers pass K0.q_2 as the composer. That is because the argument types are themselves placeholders, such as ScrollTarget and LoginCallbacks, which declare nothing. Sibling stubs like renriDexScreen and RenriDexSignScreen get the same treatment in their own files, and each doc comment says why the body is empty. A test only needs to check that the restart kinds resolve and link. It should also check that calling them has no effect.